Screen-transition calls across the app pass bare integers, such as 5 for closing an activity downward and 1 for opening one from the bottom. Readers can't tell which animation each number means, and a wrong value is easy to slip in unnoticed. We want these call sites to name the animation they use, while every screen keeps animating exactly as it does now.

Right now InviteUserActivity.finishActivity calls finishActivityWithAnimation(5). The same bare 5 appears in the login, verification, news and role-management screens, and 1 is passed to TransitionAnimation.createActivityOption when launching screens from the bottom. TabletNewsDetailActivity also switches on 1, 3 and a default of 0. I'll refer to these through named values on TransitionAnimation: OUT_BOTTOM, IN_FROM_BOTTOM, IN_FROM_RIGHT, OUT_RIGHT and DEFAULT. They have to be plain Int constants, not an enum, because the parameter stays Int and the intro animation still travels through an Intent extra via getIntExtra.

Each constant must equal the number it replaces (OUT_BOTTOM = 5, IN_FROM_BOTTOM = 1, and so on), or the animations will quietly change. The tablet detail screen's else branch still has to catch a missing extra. In this file the only other edit is the TransitionAnimation import. A small test should pin the constants to their integer values so that later edits can't remap them.